When a user pulls to refresh the contacts list and the server now returns no contacts at all, the screen does not behave properly. The list should clear, the empty message "暂无搜索结果~~" should appear, and the refresh should finish. A later refresh that brings contacts back should show them again. Other list screens in the personal center, such as the international request sheet list, have the same problem with an empty answer or an empty page. Users need a list that matches the server and a pull-to-refresh that never stays stuck.

The contacts screen is a ListView inside a SmartRefreshLayout (constacts_refresh_listview inside constacts_list_refresh). A refresh that comes back with no contacts probably goes down a path that neither resets the adapter's data nor finishes the refresh. The user would then still see the old rows, or a spinner that never stops, instead of the "暂无搜索结果~~" text. I still need to read the activity's load callback to confirm exactly where it returns early. The same pattern seems to exist in PlaneInterSheetListActivity, and the certificates screens have a related case where the response carries null data.

The fix belongs in the activities. When the result is empty, clear the list, show the empty view and end the refresh, just as a non-empty result does. I would rather not add a special case to the server. An empty list is a valid answer, and the client should treat it like any other.

For this test class I want one test. It logs in as zhangwei, waits for "李娜" to appear, and empties the server store's "contacts" array in place while keeping a deep copy. It then idles the main looper a little so autoRefresh is not rejected as too soon, triggers autoRefresh, and waits for the empty text. After that it checks that the ListView's count is 0. Last, it restores the saved contacts, refreshes again and expects "李娜" back. That last step shows the refresh really ended and the screen recovers.

The same approach carries over to the sheet list. The certificates tests use a small local back end that answers with a fixed data payload.